The application object hands out the Wubi character repository through an accessor named as if it were a membership service, and call sites pass it around under names like membershipService or billingService. Screens and view-model factories should name the repository for what it is, so readers stop confusing content lookups with billing.

In the page-content composable, the code takes the application's getMembershipService() result, which is typed WubiRepository. It stores it in a local called membershipService and passes it to ContentRenderer.renderMarkdown together with the document markdown and the Wubi version code read from settings. The object is a data repository, not anything to do with membership, so the accessor name and the local name both mislead. Other screens do the same: the level, key-name, radical, topics, map and stroke screens, and the route and category screens, which even call it billingService. I am renaming the accessor on the application to getWubiRepository() and updating every caller. Each local and argument becomes wubiRepository or repository.

This is a pure rename. No argument order, factory parameter or settings read changes. The compiler should catch any caller I miss, because the old accessor goes away instead of being kept as an alias. Keeping an alias would let the misleading name linger. Files not in front of me probably reference it too and still need a look. A build plus the existing screen tests should be enough. There is no new behaviour to pin down beyond the repository still reaching renderMarkdown and the view-model factories.